The screens that collect stock-in and stock-out rows use a roundabout form when a row fails validation: they set the list variable to null and then return it, instead of simply returning null. The same form is copied across many activities. I want it to read directly, with no change to behaviour: the same per-row toast messages, the same check order, and the same null result that callers get.

In CailiaoRukuDetailActivity, two methods walk the row views one at a time. For each row they check whether the stock-in date text and the quantity text are empty. One method checks the date first and the other checks the quantity first. When a check fails, the code shows a toast that uses the 1-based row number, such as "第" + (i + 1) + "条入库数量未填写", then assigns null to listBeans and returns listBeans. The result is a plain null, but the assignment hides that and suggests the variable matters afterwards. The same two-step form appears in AddCailiaoActivity, OtherChukuDetailActivity, AddCailiaoChukuActivity, AddBanChengpinChukuStep2Activity, CailiaoChukuDetailActivity and PackageChukuDetailActivity, so I'll make the same change everywhere instead of fixing one screen.

The simplest fix is to return null directly in each branch. I'm not switching to an empty list or an exception, because the callers probably test for null to stop the submit, and changing that contract is a separate task. The one thing I must confirm in each activity is that listBeans is a local variable. If it is a field that other code reads, dropping the assignment would leave the old list in place, and that would change behaviour. A test should fill some rows and leave one field empty in a later row. It should check that the method returns null, that the toast names the correct 1-based row, and that each method still reports the date and quantity checks in its own order.